Layer classes such as the profile shape layer and the map point layer report their type from getLayerType() as bare integers (7, 11). These numbers mean nothing to a reader and can quietly drift from the window-layer type definitions. They should refer to the shared named type values so the mapping stays obvious and consistent.

Right now ProfileShapeLayer.getLayerType() returns the literal 7, and MapPointLayer.getLayerType() returns 11. Nothing at the call site says what those numbers stand for. They only stay correct as long as someone keeps them in step with the type codes that the session window layers define. ProfileWindowLayer is the profile-side window layer interface. It probably already exposes a SHAPE_LAYER constant, and WindowLayer probably exposes a POINT_LAYER constant. I'll reference those instead of the literals. The alternative is a private constant in each layer class, but that would just repeat the magic number. Pointing at the existing window-layer definition keeps one source of truth. It also mirrors the profile and map split: profile layers use ProfileWindowLayer and map layers use WindowLayer.

The one thing to confirm is that SHAPE_LAYER really equals 7 and POINT_LAYER really equals 11. If they didn't, any code that switches on these type codes, and any persisted values, would change meaning. A simple test should assert that each layer's getLayerType() equals the named constant and the same integer it returns today. Other layer classes probably still hold literals and deserve a look in the same pass.